Several read methods in MyCoachRepositoryImp deserialize JSON from the store into a local variable named `response`, then return it on the next line. This adds noise and the same small smell appears four times. Tidy these getters (trainers, a coach's messages, coaches, conversations) so each one returns the parsed result directly. Behaviour stays exactly the same, including returning null when a key is missing.

Each of the four getters follows the same pattern: it reads a string from `coachesStore` with a null default, hands it to `new Gson().fromJson` with a `TypeToken` for the right list type, stores that in `response`, and returns it. The temporary variable does nothing. It isn't checked, logged or changed. Linters flag this as a redundant local, and it makes the methods look like they might post-process the result. I'll inline the `fromJson` call into the return statement in `getTrainers`-style reads, `getCoachMessages`, `getCoaches` and `getConversations`.

The behaviour has to stay identical, so the comment in the trainers getter still applies. A missing key gives null JSON, Gson returns null, and callers keep getting null rather than an empty list. I'm deliberately not switching to an empty-list default here. That would change the contract for callers that probably check for null, and it belongs in a separate change. The generic type inference still works because `fromJson(String, Type)` takes its type argument from the method's declared return type, so no cast is needed. I also considered pulling the four methods into one generic helper, but that is a bigger refactor than this cleanup calls for. If tests exist, they should confirm that stored lists round-trip and that an absent key still yields null.